The home screen test only checks that the "Connecting..." HUD appears after its one-second delay, not where it appears. The HUD should sit on the caller's 16dp bottom padding exactly once, and a test should catch it drifting, such as padding applied twice.

Today the test advances the main clock by 1_000 ms and asserts that the "Connecting..." text exists, so any layout placement passes. The layout should give a 48dp badge standing on 16dp of bottom padding. That puts the badge's centre 16 + 24 = 40dp above the bottom of the root. If the padding were applied twice, the centre would move to 56dp, which the test should fail on. I want to pin this without touching production code. Adding a test tag would require that.

So I use getBoundsInRoot on the text node and on onRoot(). I take the midpoint of the text's top and bottom, on the assumption that the label is centred inside the badge. I compare the root's bottom minus that midpoint against 40f through Dp.value, with a 0.5f tolerance to absorb pixel rounding. The text node's own height probably differs from 48dp, which is why I measure the centre rather than an edge. I also need to import getBoundsInRoot and onRoot.